When the converter is used before prices have loaded, no rate is stored for the selected fiat currency, so the conversion is carried out without a rate. Instead, it should show an error on the amount field, convert nothing, and keep the previous result visible.

ConvertListener currently checks for one thing only: an empty amount, which sets "Empty" on amountLayout. Otherwise it reads the stored BTC price for the fiat currency from CalcApplication.prefs and converts with it. Until prices load, that preference is missing, and the arithmetic runs on nothing. The fiat side depends on direction. If fromSpinner's tag is "BTC", the fiat is in toSpinner; otherwise it is in fromSpinner. So I pick the spinner by that tag, trim its selected item, and look it up with a null default. A null result sets "No rate" and stops before any conversion, which leaves resultText unchanged. I put this check as an else-if after the empty-amount check instead of inside each direction branch, so a single guard covers both directions.

The test should remove the "USD" key, enter an amount, and expect "No rate". It should then swap direction and expect "No rate" again. Through both steps the prior result text should stay as it was.